The shared video player view no longer matches the APIs it depends on. The playback controller, the mute-toggle listener interface, the app constants and the playback statistics class have all been renamed elsewhere, so this view now calls names that do not exist and the build fails. The view should follow the current names and behave exactly as before. Rebinding should still unmute, unbinding should still report a pause or a cancellation under the same conditions, and the special load path for app 1131 and the article statistics should be unchanged.

Today the view calls into `mPlaybackController` in several places. When loading starts it calls `setResolution("unsupport")` and then `onLoadStart()`. On unbind it calls `onRelease(1)`, then either `onPlayInterrupt(percent)` when `shouldRestore` is set, or `onPlayBreak()` when `videoState` is neither 7 nor -1. When binding an article it calls `bindEventContext(...)` after it has built `statistic2`. The mute handling sits in a single-letter override `a(boolean)`, which both `setMute` and the rebind path call. The load path reads `AppConstants.appId`. Each of these names has been renamed in its owning class, and that is why this file stops compiling.

The fix is to rename the calls and nothing more. `a` becomes `onToggle` to match the listener interface. `appId` becomes `APP_ID`. The statistics helper is keyed by `VideoPlaybackTracker.class.getName()`. The controller calls become `onVideoStarted`, `onStartLoad`, `onStallEnd`, `onPlaybackPaused`, `onVideoCancelled` and `attachArticle`. Some of the pairings read oddly. `onRelease(1)` becomes `onStallEnd(1)`, and the `"unsupport"` argument now goes to `onVideoStarted`. I keep the arguments and the call order exactly as they are and trust the controller's new signatures for the meaning. Before I finish, I still need to check that each renamed controller method really does what its predecessor did. A silent change in behaviour there would not show up as a compile error. One alternative would be to keep the old names as deprecated aliases on the controller. That would leave two vocabularies in use, so I update the call sites instead.

Everything around these calls stays the same. That covers the `state != 7 && state != -1` guard, the `shouldRestore` branch, the `duration * 1000.0` cast to int and the syndication map for app 1131. The mute override keeps its meaning: true mutes `sPlayer` and false unmutes it. `setMute` still delegates to it. The comments describing that behaviour stay accurate. One effect to check: the helper's second argument is a class name string. Switching to the tracker class changes that string, and anything downstream that filters on it probably needs a look.

Tests should pin down the following. `setMute(true)` and `setMute(false)` reach the player's mute and unmute. Rebinding leaves the player unmuted. On unbind, the paused callback receives the saved percent when `shouldRestore` is set. The cancelled callback fires for other states but not for 7 or -1. The load path calls the started and load callbacks in order. App 1131 loads with the syndication parameter. The statistics carry the site and the duration in milliseconds.